Two event handlers in this window build their strings through long chains of single-use temporaries: the query URL in the button-click handler, and the result message shown after the page source finishes downloading. Each temporary adds one fragment, so the final string is hard to read or check at a glance. I want both handlers simplified so each string reads as a single expression, while the request that is sent and the text the user sees stay exactly the same.

Right now 按钮1$被单击 shows a progress dialog. It then copies 多线程1 into a local `thread`, and builds the request URL across four intermediate strings: the base address with callback prefix, the first timestamp from 取现行时间戳(1), the idcard parameter from 编辑框2.内容(), and a trailing `&_=` with a second timestamp. After that it calls 开始取网页源码 with "UTF-8". The download-finished handler does the same thing with five temporaries to build the 温馨提醒 text from 地点, 余额 and 数量. None of these locals is used again, so they only add noise.

I'll write each string as one concatenation passed directly to the call, and call 多线程1 directly rather than through the alias. I considered a format string or a builder, but plain concatenation keeps the fragments in the same literal order as today, which makes it easiest to confirm nothing changed. The main thing to watch is evaluation order. Java concatenation runs left to right, so the first timestamp is still taken before the edit box is read, and the second one after it. That matches the current sequence, including the chance that the two timestamps differ. The message literals, including the spacing before the final period, have to stay character-for-character the same.

Nothing else in the file needs to change, since the removed locals are method-scoped. A test should capture the argument passed to 开始取网页源码 for a known card number, and the title and body passed to 信息框 for known source text. Both should match what the current code produces.